The team module calls the utility library's top-activity lookup under an unclear name, `a_2.l()`, and through other cryptic helpers. This is hard to read and depends on a name that may not resolve against the library's public API. Calls should use the library's readable, documented names, with behaviour unchanged.

In `LinkPlayRoomPresenter.getUserInfo`, the current activity is fetched through `a_2.l()` before the request starts. It is captured at call time and handed to `showUserInfoDialog` with the reply, so it reflects the moment of the call, not of the response. The `a_2` import from `com.blankj.utilcode.util` has an unclear name. Elsewhere in the module it is plainly used as the "top activity" lookup: checks like `is LinkPlayRoomActivity`, the dialog host in `ShowTipsObserver`. So I swap it for `ActivityUtils.getTopActivity()` and keep the capture before `module?.getUserInfo` exactly where it is. Moving it into `onSuccess` would change which activity the dialog attaches to.

Other files in the module need the same rename: the confirm service, the more-operations dialog, the tips observer, the idle checker, the relay fragment, the game room fragment and the invite item presenter. Some also use `LogUtils.l`, `EventBus.v` and `SizeUtils.b`, which become `d`, `unregister` and `dp2px`. A test should check that a null top activity is still handled as before at each call site.